TripReceiptHeaderPackageBinding's getRoot() always returns null, because the root view field is never assigned. Anything that inflates this header and hands back binding.getRoot() ends up attaching or returning nothing. The binding should return the ConstraintLayout it was built with as its root. That root should also be typed as ConstraintLayout, as the other bindings do.

Today the class keeps two fields, a private View rootView and a public ConstraintLayout constraintLayout. The constructor stores its ConstraintLayout argument in constraintLayout and then sets rootView to null, so getRoot() always returns null. The real root is only reachable through the public field, which defeats the ViewBinding contract. TripItemBinding3 has the same defect and gets the same fix.

I'll fold the two fields into one private final ConstraintLayout rootView. The constructor assigns it, and getRoot() is narrowed to return ConstraintLayout, which is a legal covariant override. I'm not keeping constraintLayout as an alias, because that would leave two names for one view, even though some newer bindings do keep aliases like that. Its removal means any caller that reads binding.constraintLayout has to switch to getRoot(). That probably includes the binder or inflater named in the class comment, so they still need a look. The constructor signature keeps its parameter order, so existing construction sites compile unchanged. A test should build the binding with a ConstraintLayout and assert that getRoot() returns that same instance and is not null.